In the mandatory document dialog, picking a new file that is then not accepted still replaces the file held for upload. The screen keeps showing the earlier attachment, but the rejected file is what gets submitted. A rejected pick should leave the previously chosen document in place.

When a picked document resolves to a non-empty path, the handler assigns a new File to fileUpload right away, and, if that file doesn't exist yet, tries to produce it inside a try block. After that, a check decides whether to show the attachment with docFileName. That check has no else branch, so when it fails, fileUpload still points at the new, unaccepted file. The visible attachment and the file that will be uploaded then disagree.

The smallest fix is to remember the old value in a local previousFile before reassigning, and to put it back in a new else branch of that check. Rewriting the flow to assign only after the check passes would be cleaner, but the existence test and the try block work on fileUpload itself, so restoring the old value is less invasive. previousFile may be null when nothing was picked before, and restoring null is correct. A test should pick a valid file, then pick one that fails the check, and assert that fileUpload still equals the first file.